Time rules need three fixes. After a rule is named and created, the devices and periods steps stay open underneath. The rule's details page doesn't show its devices or whether they are online. The period editor disables Save with no reason when a period ends when it starts. The sheet should close fully, each device should show with its online state, and that period should show an error saying why.

Today `EditTimeRuleNameFragment` calls `finish()` once the rule is created and the confirmation alert is shown. That only closes the name step. The devices and periods steps it was stacked on stay open, so the user lands back in a flow that is already done. Popping each step in turn would be fragile. Asking `mFragmentCallback` to `dismissBottomSheet()` closes the whole sheet in one call. The rule details screen needs a row for the rule's device, with its connection state next to the name. The period editor already disables Save for a period whose end equals its start. It should also put an error on the offending time field so the user knows why.

In `HomeGatewayJobsTest` I pin down both screens. On the Bedtime details screen, I wait for "Laptop" to appear. Then I check that the second view in its parent reads "Wi-Fi on". In the invalid-period case, the test already checks that the days count is 2 and Save is disabled. I add a check that the second child of the first time field carries the error "A period can't end when it starts". The row layout the test relies on still needs a check against the real views.